Test helpers for finger gestures are scattered across packages. The cafe tests have their own touch helper with a map drag, the people tests have another, and the profile tests drag with a separate device helper. Each one builds its own touch events and handles running the host afterwards in its own way. I want one shared, public set of gesture helpers that every test package uses, so the cafe map tests can drag the map through it. Gestures should then behave the same everywhere and be fixed in one place.

Right now `CafeMapTest` calls `Touch.dragMap(host, dx, dy)` and `Touch.camera(host.top())` without importing anything, so it relies on a `Touch` class in its own package. The shared `Touch` is moving to `ru.briredor.client` and becoming public. It offers `map(activity)`, which finds `R.id.map_view` and asserts it exists, and `camera(activity)`, which reads the `GoogleMap` camera. It also offers a general `drag(host, view, fromX, fromY, toX, toY)`, which lets the host run afterwards, since callers like `PeopleJobsTest` no longer call `host.run()` themselves. I don't want a map-specific "drag by offset from centre" in the shared class when only this test needs it. So `CafeMapTest` gets a small private `dragMap(dx, dy)` that takes the `MapView` from `host.top()`, starts at its centre and calls `Touch.drag`. The cafe-local helper can probably go. Any other callers of it in the package still need a look, and the test needs imports for `MapView` and `ru.briredor.client.Touch`.

The centre comes from `getWidth()` and `getHeight()`. If the map weren't laid out, the drag would start at the corner. The removed people-package `tapMap` fell back to display metrics for an empty view, and my helper has no such fallback. The tests already guard against this: `centerButtonBringsTheMapBackToMe` asserts the camera longitude moved away from `Host.LONGITUDE`, so a drag that does nothing fails loudly. Both tests must keep that behaviour after the drag: the map moves, cafes are requested around the new centre, and recentring or the stale-fix message works from there.